In the shop info screen, the field holding the "available devices" text view is called shopNameView. It never shows a shop name. It is bound to the available-device view, and the response handler writes the available device count into it. The name misleads anyone reading or changing this screen, so the field should be named for what it actually displays.

ShopInfoActivity declares a TextView shopNameView and binds it in setup to R.id.tv_available_device, beside holdDeviceView. ShopInfoResponseHandler then sets its text to the available_device_count label, " : ", and the shop's available_device value. Nothing about it relates to the shop's name, so the field name is simply wrong. I'm renaming it to availableDeviceView, which matches both the layout id and the string it shows. I'm keeping the view id and the text format unchanged, so behaviour stays exactly the same.

The field is package-visible and is accessed from the handler, so the handler's reference has to change along with the declaration and the findViewById assignment. I should search for any other uses of shopNameView before settling on the rename. While I'm here, I'm cleaning up similar naming: the BatteryInfo field in FragmentGetNearByMe is really used to parse the shop list, and a doc comment has a stray "13". Building the project is the real check. A test could confirm that tv_available_device still shows the label plus the count after a response.